In the speakers list click handler, the local variable that holds the index into the full speaker list is named `id`. It sits right beside `view.getId()` and speaker IDs, so it reads like an identifier when it is really a list position. Rename it so the code says what it holds, with no change in behaviour.

In `onClick`, the adapter takes the speaker at `getAdapterPosition()` in `mFilterList` and builds a `SpeakerDetails` from that speaker's `getId()`. It then calls `mSpeakerList.indexOf` on it to map the filtered row back to an index in the full list. If that lookup returns a negative value, it falls back to the adapter position. The result is passed to `mOnItemChildClickListener.onAddClicked`. Storing that index in a variable called `id` is misleading: the same method uses `getId()` for the speaker and `view.getId()` for the switch. A reader, or someone changing the listener, could easily take it for a speaker ID rather than a position.

I'll rename it to `position` everywhere it is used in this method: the lookup, the fallback and the `onAddClicked` call. Nothing else depends on the name, so behaviour is unchanged. That includes the early return on `NO_POSITION` and the negative-index fallback. No test needs to change. An existing check that `onAddClicked` receives the full-list index for a filtered row would still hold.